In the photo retouch save flow, the handler that receives the filtered bitmap reads the sticker ids from the pet image view through a property that image view does not expose here, so the tag upload on save does not resolve reliably. Saving should keep uploading exactly the stickers on the image, and the handler should name its holder the way the rest of the retouch code does.

SaveBitmapHandler logs the bitmap size, reports the filter event through the presenter, finds the PetGPUImageView, uploads tags from petImageView.stickerIdList, then saves the bitmap to a fresh jpg path. PetGPUImageView keeps its fields private behind getters. The property form works only through an extension declared in the com.netease.meowcam.ui.retouch package, which this file probably does not import. Rather than add that import, I will call getStickerIdList() directly. It is the same list, and the handler no longer depends on the extension. The extension can stay for other panels.

The holder is typed as ApplyFilterAndReport. The retouch code now uses a save-holder alias for that same class, so I will switch the constructor to the alias. Because it is one class, whoever builds the handler passes the same object and behaviour stays the same. I will leave the redundant bitmap!! on a non-null parameter alone. A test should check that a save uploads exactly the image view's sticker ids, still reports the filter event, and writes to a newly created jpg path on each call.